The address-saving code in UsuarioDAO binds the city id with a roundabout conversion at every call site. It takes the value from getIdCidade(), calls intValue(), wraps the result in Integer.valueOf, and hands it to setInt, which unboxes it again. This is noisy and repeated six times. It also ties the DAO to the id being a wrapper object. If the city id's type becomes a plain int, this code stops compiling. The city id should be passed to the statement directly, and the stored city reference must stay exactly the same for every address.

In UsuarioDAO, every address insert or update fills a prepared statement in a fixed order, with bairro, home phone, user id, city id, complemento, area and address type at positions 4 through 10. The city id at position 7 is the only one built by a detour. The code calls getIdCidade() on the Cidade object, calls intValue() on the result, boxes that into Integer.valueOf, and passes it to setInt, which unboxes it back to an int. This pattern appears in two flows. The first uses the session user's id, usuarioSession.getIdUsuario(). The second uses an explicit idUsuario. Each flow handles three address slots: endereco with cidade, endereco1 with cidadeObjEnd1, and endereco2 with cidadeObjEnd2. That makes six identical spots.

The round trip does nothing useful. setInt already takes an int, so whatever getIdCidade() returns only needs to become an int once. The chained intValue() call also assumes getIdCidade() returns an object. If the Cidade model moves to a primitive int id, which the surrounding cleanup probably aims at, the call no longer compiles. Passing getIdCidade() straight to setInt works if the getter returns int, with no conversion. It also works if the getter returns Integer, through auto-unboxing. The DAO then stops depending on which of the two it is. I still need to check the Cidade class to confirm its getter's return type. If it returned a Long, for example, the direct call would not compile, and I would need a deliberate conversion instead of this simplification.

I am choosing to pass the value straight through rather than keep an explicit conversion such as intValue() alone. The explicit call is exactly the part that breaks with a primitive. Another option is a helper that pulls the city id out of a Cidade, but for a single getter call that adds indirection without benefit. A local variable per block would help readability only slightly. The other statements in these blocks already pass getters directly, such as getIdUsuario() at position 6, so the same style fits here. In the same spirit, the read-back code has extra parentheses around the setIdTipoMoradia(rs.getInt(...)) calls, and tidying those keeps the two sides consistent.

On edge cases, the behaviour for a null city id does not change in practice. Today, intValue() on a null wrapper throws a NullPointerException. Auto-unboxing a null Integer throws the same exception at the same point. With a primitive int, null cannot occur at all. Whatever produces cidade, cidadeObjEnd1 and cidadeObjEnd2 still has to return a real object, and that code remains untouched. No range or precision issue comes in, because the value already ends up as an int in both forms.

All six call sites have to change together so the two flows stay identical. Missing one would leave a compile error if the getter type changes, or at least an inconsistent style. Column order and the other bound parameters stay as they are.

A test should save a user with all three address slots filled, each pointing at a different city. It should run this through both the session-based path and the explicit idUsuario path. Then it should read the rows back and assert that each address's stored city id matches the city it was given. It should also confirm that the id type round-trips without changes.